The online score upload copes badly with two unusual gateway answers. When the gateway sends back an HTML error page instead of the SMS info file, the game should show the usual "网络连接失败" screen and stay offline, but it does not handle that case cleanly. When the score post answers with a 302 redirect, the game keeps posting to the old path and never reaches the new one, so no leaderboard appears. Both cases should end on the right result page: the failure screen for the error page, and the online leaderboard with the player's rank for the redirect.

The score test covers only the server-stopped case. It stops the server, opens a score screen, presses the left soft key twice, waits for state 0 and then state 4, and checks that `online` is false and that "网络连接失败" is drawn. Nothing makes the score server return anything odd. In ScoreCanvas, `parseSmsInfo(info)` runs after the try block that fetches the info, so an exception thrown while parsing a malformed body is not caught as `infoFailed`. The redirect loop calls `sendPost(path, body)` again and again without ever changing `path`, so a 302 makes it re-post to the same place. Also, an empty response is not treated as a failure.

On the game side, I plan to move the parse inside the try so that a bad body counts as an info failure. I will set `path = this.redirectPath` on each pass of the redirect loop, and I will treat an empty post response like `postFailed`. The test needs to pin these behaviours down from the outside, so I need a server I can script.

For that I will use the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on an ephemeral port. It points the game at itself by setting the `gateway` system property. A small helper takes pairs of path suffix and reply. A reply starting with "302 " becomes a redirect whose Location is the rest of the string and whose body is empty; any other reply is a 200 body; unmatched paths get "OK". The loop checks every pair, so if several suffixes match, the last one wins. The redirect target names a different host but uses the path "/moved.aspx". The game probably sends its requests through the gateway, so that path should arrive back at the same server, and the suffix table can answer it. The four-step upload sequence will now appear three times, so I will pull it into an `upload(score)` helper that returns the board.

The first new case answers SMSInfo.txt with "<html>Service unavailable</html>" and expects `online` false and the failure text. The second answers SMSInfo.txt with a well-formed info line and download.aspx with a 302 to the moved path. The moved path returns a one-entry board for Ann with 900. I expect `online` true and "网络积分榜", "Ann", "900", "您的排名：" and "第 1" to be drawn, which proves the second post reached the new path and its reply was parsed.

Each server is stopped with `stop(0)` before the next one starts, and the next one points the `gateway` property at its own port. The earlier scenarios keep their order: the stopped-server check still runs first, now through the helper.